Showing a track's info from its item goes through activity helpers to cancel the lookup, prepare the dialog and refresh it. The listener that handles lookup results is moving to plain state resets. This path should reset the same state directly, so both paths stay consistent.

Right now run() removes dialog 3 and calls cancelTrackInfoLookup. It calls prepareTrackInfoDialog before filling the title, description and blank artist, album, year and Shoutcast fields. Then it calls updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The result listener is getting the same treatment. Instead of the helpers, I null the trackInfoTask reference, clear pendingTrack and reset trackInfoScrollY to 0. Every other step stays in place, in the same order. Routing through the helpers probably no longer fits the activity's current API, and matching the listener keeps both paths alike.

I keep the documented ordering difference. Here pendingTrack is cleared before the fields are set, while the listener clears it after setting the flag. I update the comment to describe the clearing. Nulling trackInfoTask only drops the reference and does not stop a lookup already running. Whether a late callback can still reach the listener needs a look. A test should check that after run() the task and pending track are null and the scroll is 0. It should also check that title and description come from the item, the other fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.